The view binding classes call Butter Knife helpers by unclear one-letter names such as `Utils.e` and `Utils.b`. This makes them hard to read and to check against the library. The BlueHighwayRouteActivity binding, and its sibling bindings, should use the library's descriptive helper names so they are clear and consistent.

Right now the BlueHighwayRouteActivity binding sets mToolbar, mTitleText and mWebView through `Utils.e(source, id, description, Class)`. It sets mProgressView through `Utils.findRequiredView`, which is already readable. The one-letter name doesn't say what it does, but the argument list matches a required lookup cast to the given type, so `Utils.findRequiredViewAsType` is the right replacement. In the same way, the `Utils.b` call on an already-found view in LocationPreferenceActivity's binding fits `Utils.castView`. The behaviour I intend to keep is the same: fail when the id is missing, and cast to the declared field type. mProgressView stays a plain View bound with `findRequiredView`, so any view type under that id still works.

I'll make the same renaming in the WeatherIcon, Card, NotificationOption, WeatherCheckIn and LocationPreference bindings. I'm not changing ids, description strings or field types. I still need to check that no other binding calls the short names. A test should inflate each layout and confirm every field binds to a non-null view of its declared type.